The base application class exposes its shared context and application instance through static fields with unclear names, `U0YO0YUUOO` and `UYOO`. Callers across the app, including the call room activity, the web view, the index fragment and the chat message handler, reference these fields. The names say nothing about what each field holds, so call sites are hard to read and easy to mix up. The fields should have descriptive names, `appContext` and `application`, and every caller should use them. Behaviour must not change.

In the call room activity, `getLayoutResId` passes `BaseApplication.U0YO0YUUOO` to `SecurityUtils.isScreenCaptureAllowed` to decide whether to set `FLAG_SECURE`. The join-failure branch passes the same field to `openFreeGoldLimitDialog` and passes `BaseApplication.UYOO` to `RouteNavigator.navigation` for "/user/fast_pay". From these uses, the first field is a general Context and the second is the Application object. I'm renaming them to `appContext` and `application` so each name says what it holds. I'm keeping two fields rather than merging them into one, because callers use them with different static types, and merging would change those types.

This is purely a rename, so each call site keeps its argument order, its dialog-type branching and its flags. The only risk is a missed reference. Every file that reads either old name has to move in the same pass, or the build breaks: the web view, the index fragment, the chat message handler, and probably more files beyond those. I'll rename the declarations in `BaseApplication` and then let the compiler find any reference I missed. I'm also leaving the branch that only logs for else untouched. No new test is really needed. A clean build plus the existing tests should confirm that screen-capture blocking and the fast-pay navigation still get the same objects as before.